The analysis tab asks the server for statistics, but the test only checks that "/getStatisticalMessage.do" answers SUCCESS. It never checks which day the app requests. The request should carry today's date as "statisticalDay" in yyyy-MM-dd form, so merchants see today's figures rather than some other day's or none.

Right now the analysis-tab test in OtherScreensTest opens MainActivity on text_tab_analysis, checks the tab colour, checks that answerTo("/getStatisticalMessage.do") reports SUCCESS, and then looks at the chart. Nothing checks what the app actually sends. A wrong or missing statisticalDay would still get a successful reply and an empty chart, so the test would pass. The app code that builds this request probably needs a look too, to make sure it sends today's date in the format the server expects.

I will read the parameter back from server.lastRequest for that path and compare it with new SimpleDateFormat("yyyy-MM-dd").format(new Date()). This needs the SimpleDateFormat and Date imports. I compare the whole formatted string instead of checking only that the field is present, so the test pins down both the format and the day. One edge case: a run that crosses midnight could fail, which is unlikely and acceptable. The other test files are getting unrelated coverage alongside this.